In the ask-doctor chat screen, holding the voice button a second time within about a second of the previous press does not start a new recording. Yet releasing it can still send a voice message, because the length check on release uses the previous recording's duration. A press that records nothing should be rejected as too short and never send a stale or empty clip.

On press, a guard thread sleeps 1000 ms and nulls mDelayedThread in its finally block. Only when mDelayedThread is null does the press start recording, set mIsLittleTime and schedule the TimerTask, and recodeTime is reset to 0 inside that branch. A press during the guard second only shows the dialog and button state, so recodeTime keeps the last recording's value. On ACTION_UP, recodeTime / 1000 < MIX_TIME decides between the "录音时间太短" toast and sending. So a quick second press after a long recording passes the check and probably sends the old file again.

The fix is to reset recodeTime to 0 before the mDelayedThread check, so every press starts from zero. A press that starts no recording then reaches ACTION_UP with 0 and is rejected. I prefer this to adding another flag in the release path, because release already trusts recodeTime. A normal press behaves as before: it still resets and then counts up through the timer. The comments that say the reset happens only on the next press need updating too. A test should make a recording of over a second, press again within the guard second, release, and check that nothing is sent and the toast shows.